The red cap home screen shows stale or missing flight updates. When a socket message carries no comment, the previous flight's comment stays attached. When a flight state arrives while a signal-button check is pending, it is shown as raw text and never applied. Some updates do not refresh the list. A socket reconnect that finishes after the screen is closed stays open. Flight data shown to red caps must be current.

In the message handler, `comment` is only assigned inside the try that reads `dataObj.getString("comment")`. If the key is missing, the exception leaves whatever value an earlier message set, so that comment leaks onto an unrelated flight. I'll reset `comment` to an empty string before the try, so a missing key means "no comment." One branch updates the flight data on the UI thread but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` after that loop so the list redraws.

In `onMessage`, any reply that arrives while `checkSocketConnection == 1` is treated as the signal-check response, including a real flight state. I'll narrow the check to messages that don't contain `"flight_id"`, so flight states fall through to normal handling. It's a string test rather than a JSON parse, which is cheap and matches how the check reply probably looks. That's worth confirming against the server format. In `onOpen`, if the activity `isDestroyed()`, I'll close the socket with `NORMAL_CLOSURE_STATUS` and return before sending anything. Tests should cover: a message without a comment following one with a comment, a flight state arriving during a pending check, and a socket opening after the activity is destroyed.